The Butler screen's code has accumulated dead and redundant statements that make it harder to read and produce IDE warnings. Local JSON containers are created and then immediately overwritten by the parsed result. A field is nulled just before being reassigned. A view is cast to Button only to read its id. A font path is built by concatenating two literals. The goal is for this screen, along with the similar parsing code in the other menus, to say only what it means, with no change in behaviour: the same tables, orders, requests, totals and fonts as today.

Right now the table-loading and document/request-loading routines in Butler each start by declaring a JSONArray as new JSONArray(), then assign it straight away from result.getJSONArray(...). They also declare a JSONObject as new JSONObject() outside the loop, and the loop then overwrites it with optJSONObject(i). The nested DocumentItemData parsing follows the same pattern. None of those initial objects is ever read, so each one is an allocation whose only effect is to make the reader wonder whether the empty value matters.

The fix is to declare each array at the point of its real assignment. Each per-element JSONObject moves inside its loop, so its scope is a single iteration. That is behaviourally identical. getJSONArray still throws when a key is missing. optJSONObject still returns null for a non-object element, and the following getString or getInt on that null object still fails the same way it does now. I keep optJSONObject rather than switching to getJSONObject, because that would change which exception surfaces and is beyond a cleanup. Narrowing the scope also helps. Nothing after the loops refers to tableJSON, documentJSON, documentItemJSON or requestJSON, so moving them inside the loops has nothing to break.

When building the order summary, the code sets ButlerOrder = null and then immediately assigns a new Category. The null write does nothing, since nothing runs between the two statements, so I drop it. In the table click handler, b.getId() is compared with ((Button)v).getId(). getId is defined on View, so the cast adds nothing except a potential ClassCastException if some non-Button view were ever wired to this listener. Comparing with v.getId() directly is the same check for the Buttons we attach, and is no worse for anything else. The Typeface path "fonts/" + "YanoneKaffeesatz-Regular.otf" becomes a single literal. The compiler folds it anyway, but one string is easier to grep for.

I considered going further: extracting a shared JSON-parsing helper, or fixing the int truncation of Quantity and Price in the MenuItem construction. Both would change structure or behaviour. The truncation is documented in a comment and the cents logic reads the raw double instead, so I leave it untouched. The request-loading loop keeps building Category entries with the same padded TableTitle.

The same patterns exist elsewhere, so the sweep should be consistent. MainMenu's tweet parsing gets the same treatment as Butler's parsing. OrderMenu's category/product parsing does too, along with its Order = null before reassignment. HelpMenu has a duplicated "NewApi" in @SuppressLint that collapses to one value. HelpFragment casts res.getString results to String redundantly. RequestMenu uses a fully qualified android.content.res.Configuration, which can become the simple name. That relies on Configuration being imported there, which I still need to confirm, and also on nothing else named Configuration clashing.

Since this is meant to be behaviour-neutral, a test should pin the outputs. Feed a canned response with a couple of TableData entries, DocumentData with both empty and non-empty DocumentItemData, and RequestData. Then assert that Tables, Orders and Requests come out with the same lengths and field values as before, including Quantity and Price truncated to int and the cents string. A malformed element, such as a non-object in an array, should still fail the load the same way. A click on a table with an empty RequestId should still do nothing.